Callers in the country-issue service and many other classes test for null-or-empty strings through a helper whose name, jp2.r, says nothing about what it checks. Readers can't tell the intent. The same check should read clearly at every call site without changing behaviour.

In CountryIssueServiceImpl, two methods fall back to getIssueCountryCode2() when the incoming country is null or empty. The comment in the first method says as much. That test is written as jp2.r(country), and from the name alone you would not guess it is an emptiness check. The same opaque call appears across the codebase in restore() methods, ActionChannels.getChannel, MenuIconHolder and SignOutState. So I want one readable name, StringUtils3.isEmpty, used consistently everywhere rather than a local wrapper or an inline null-and-length check in each file. Inline checks would duplicate logic and risk small semantic drift, such as whether whitespace-only counts as empty.

The rename has to be purely mechanical. isEmpty must keep exactly what r did. Null and "" return true, and whitespace handling is left as it was, which I still need to confirm against the existing implementation. The import also changes in every affected file. A simple test is enough: country null and "" both take the getIssueCountryCode2() fallback, and a non-empty country is used as given.